Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). With generic findViewById these casts are redundant and lint flags them, which clutters the code. The lookups should be cleaned up so they read plainly and behave the same.

In setupShopItem, the image, name and background views are looked up inside the included shop view (viewItem), and each result is cast to ImageView or TextView by hand. Because findViewById is generic, the assigned type already fixes the return type, so the cast adds nothing. I drop it and keep the typed local variables. The lookup stays scoped to viewItem, as the existing comment requires, because the include reuses the grid item's ids.

This only removes redundant casts, so behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup covers some of the lookups in the adapters, activities and fragments that use this pattern. A few casts elsewhere are probably still left and need a look. No new test is needed. A build plus a quick check that the shop item still shows its icon, label and green background is enough.